The callbacks are hard to read. Parameters carry generic names like obj, and onCompleted in DataLoadCallback copies owner and listener into long-named locals before using them. Give parameters meaningful names and use the fields directly, without changing behaviour, so the success/failure logic is easier to follow.

DataLoadCallback.onCompleted takes its payload as obj, casts it to JsonArray, and first copies the owner and listener fields into the locals socialaccountregistry and businesstypeslistener. The copies add nothing, since both fields are final. I'll rename the parameter to result, as in the sibling callbacks being cleaned up, and refer to owner.accounts and listener.onLoaded directly. The other option is to keep the locals and give them shorter names, but that still leaves an extra layer of indirection for no benefit.

Behaviour has to stay exactly the same. A null exception with a non-null array assigns accounts before calling onLoaded(true), so the listener sees the new data. A null array or any exception calls onLoaded(false) and leaves the previous accounts in place. A test should check that order: the listener reads the updated accounts when it gets true, and the old accounts remain unchanged when it gets false.